The cached cosine of a POI's latitude, stored as location_latitude_cos, is computed from the raw degree value, so it comes out wrong. Any distance or proximity calculation that relies on it gives bad results. The stored cosine should be the true cosine of the latitude angle.

In GsonDeserializePoiToCv, when the location string splits into two parts and both contain a dot, the code stores latitude and longitude as strings. It also stores location_latitude_cos as Math.cos applied straight to Double.valueOf of the latitude text. Math.cos expects radians, but the value is in degrees, so for something like 48.1 the result is effectively arbitrary. The existing comment even admits the latitude is passed as stored. The fix is to wrap the parsed value in Math.toRadians before taking the cosine.

I keep the conversion at write time rather than changing whatever reads the column, because the column's name says it holds a cosine. Readers probably use it directly in distance math. Rows cached under the old formula keep wrong values until they are parsed again, so that still needs a look. A test should check that a latitude of 0 gives 1, that 60 gives about 0.5, and that 90 gives nearly 0.